The equals methods across our value classes, PdfHighlight among them, compare fields through a project-local Objects2.areEqual helper. We want them to use the Kotlin standard library's equality helper, so that this duplicate utility is no longer needed and equality behaves the same everywhere.

In PdfHighlight.equals, the nullable or object fields id, rects and note go through Objects2.areEqual, while page and colorArgb are compared with != as primitives. The same pattern appears in many other classes, such as ClassmateScore, StudyLogDay, TagRenderer and E2eDevice. Objects2 is a small in-package helper that duplicates kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because TagRenderer imports other kotlin classes. I am switching every call site to Intrinsics.areEqual and adding the import, rather than keeping Objects2 as a thin wrapper, so there is one shared definition.

Both helpers should be null-safe equals, where two nulls count as equal, but I still need to confirm that Objects2 had exactly that behaviour before swapping them. Nothing else in equals changes, and hashCode is untouched. Whether Objects2 can be deleted depends on no other callers being left, which still needs a search. A test should pin down that two PdfHighlight instances with the same id, page, rects, colorArgb and note, including a null note, are equal, and that any single differing field makes them unequal.